The ad icon row in the VPAID layout comes out the wrong size on any screen whose density is not a whole number. At 1.5 it is 75 px high instead of about 112, and at 0.75 the cast truncates the scale to 0, so the row and its icon have zero height. The icon row and its image should be 75 dp on every density, the way the margins already scale.

In iconLayout, the row height and the icon image's width and height are computed as (int)scale * 75. The cast binds to scale before the multiplication, so the fractional part of the density is dropped. A density of 1.5 gives 75 px, and 0.75 gives 0. The left margin already uses (int)(5 * scale), which multiplies first. The existing comment even explains the mismatch instead of fixing it. The fix is to parenthesise the same way, (int)(scale * 75), for all three values, so they are truncated once after scaling. I'm keeping the truncation rather than switching to rounding, because it matches the margins and gives 112 at 1.5 and 56 at 0.75. I'll rewrite the comment to state the 75 dp intent.

Nothing else reads these sizes as far as I know, though the other layout code that uses scale could still use a look for the same pattern. The test should run under ldpi qualifiers (density 0.75), where the old code gives 0. It should assert that the row's layout height and the icon image's width are both 56. The existing title and click-through checks stay as they are.